The "add to calendar" yes/no bottom sheet for playlists can crash when Android recreates it, for example after rotation or process death, because the system cannot rebuild a fragment that needs a constructor argument. When no callback is available, the sheet should close quietly instead of crashing.

Right now PlaylistAddToCalendarDialog takes a non-null PlaylistAddToCalendarInterface in its constructor. When the fragment manager restores the fragment after a configuration change or process death, it tries to create it through a no-argument constructor, and this class has none, so restoration probably fails. Even if it got past that, the no and yes click listeners in onViewCreated would have no callback to deliver the answer to. Moving the interface into arguments or a shared ViewModel would be cleaner, but it would mean changing the callers, so I keep this change inside this class.

I make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor the fragment manager can use. Then, at the top of onViewCreated, a null interface means dismiss() and return before the background and listeners are set up. A recreated sheet therefore just closes, and the user can open it again. Callers that pass the interface behave as before. A test should recreate the dialog, for example with a FragmentScenario, and check two things: it dismisses without a crash, and with an interface passed, yes and no still reach onAddToCalendarSelected.